The job formula screen lists its formulas with the adapter built for recommended formulas. That adapter starts out empty and expects recommended-formula items, but this screen works with formula query results (FormulaQueryDto) kept by the view model. The list therefore does not show the job's formulas properly, and item and child taps try to read the wrong item type. The screen should list the job's formulas from the view model's data. Tapping an item should still open the formula detail with the list of formula ids and the tapped position.

Right now JobFormulaFragment lazily builds a RecommandFormulaAdapter over a fresh empty arrayListOf(). Both the child-click handler on R.id.ivLarge and the item-click handler cast the item at the tapped position to RecommendedFormulaDto. The item-click path builds a Bundle whose "extra_formula" is the adapter data's ids, with nulls dropped and ids removed when isNullOrZero holds. The comment there says "index" is still the adapter position. The trouble is that this screen's data is formula query results held in viewModel.list, not recommended formulas. The adapter type and the casts don't match what the fragment is meant to show. Once the items are FormulaQueryDto, the safe casts to RecommendedFormulaDto give null and every tap returns early.

I'll switch to PaintJobFormulaListAdapter and back it with viewModel.list directly, instead of an empty list that has to be filled later. That keeps the adapter and view model on the same data. The recommended adapter is tied to a different DTO and a different layout, so it isn't the right fit. Both click handlers then cast to FormulaQueryDto, and the RecommendedFormulaDto import goes away. The id mapping for "extra_formula" still calls mapNotNull { it.id }, so FormulaQueryDto needs an id of the same kind. I should check that. Because the adapter shares viewModel.list, whatever loads data into that list probably needs to notify the adapter, and that code needs a look. PaintJobFormulaListAdapter also has to lay out ivLarge, or the child-click registration does nothing.

A test should check that tapping an item sends ids with nulls and zeros left out, plus the tapped position as the index. It should also confirm that the list shows the entries from viewModel.list.